The input and setup code in MainActivity is littered with bare numbers. There is a literal 28 for an Android API level and a 0xFF000000 WebView background colour. Readers have to recall what each value means, and that makes review and maintenance error-prone. Replace these magic numbers with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In the key handler, the Sony wireless controller workaround is skipped when `Build.VERSION.SDK_INT >= 28`. That 28 is API level P, and the code never says so. In setup, `webView.setBackgroundColor(0xFF000000)` paints the game view opaque black, but it reads as raw ARGB. I'll swap in `Build.VERSION_CODES.P` and `Color.BLACK`. Both resolve to the same values, so the comparison keeps its `>=` bound and the colour stays fully opaque black. That means no behavioural edge cases. The one extra need is an import of `android.graphics.Color`, since `Build` is already imported.

I'm doing this as part of a wider sweep that replaces literals with framework names elsewhere too. That covers the key-code filter in InputStateTracker, the keyboard configuration check in GameInterface and the shared-preferences mode in BackupActivity. I'm choosing the SDK's own constants over defining local ones so the meaning matches the documentation directly. No new test is really needed. Existing controller and rendering behaviour should simply be unchanged, and a quick check that the game still starts with a black background and handles Sony pads as before is enough.